The e-sport check in the notifications controller still goes through a static helper on `Sports`, while the sibling sport predicates (`hasPenaltyCards`, `hasSubstitutions`) are extension functions on the sport model. The e-sport check should follow that same style, so sport capability checks read uniformly and live in one place.

Right now `MDPNotificationsController` imports `Sports` only to call `Sports.isESport(sport)`. That call decides whether to remove `MATCH_ABOUT_TO_START` from the result set, and it runs before the per-sport additions. The neighbouring predicates are already imported as extension functions from `ag.sportradar.sdk.sports.model`. So I want `isESport` exposed the same way, which lets the call read as `sport.isESport()`. Keeping a static helper next to extensions is inconsistent, and the helper is probably called from other places that need the same move.

The behaviour has to stay the same. Only the call form and the import change. The `Sports` import can go from this file if nothing else here still uses it. I still need to find every other caller of the old static helper and decide whether to delete it or leave it delegating. A test should confirm that an e-sport still loses the about-to-start event and a non-e-sport keeps it.